The conversation row mapper is built on the in-house storage and paging helpers and reads its converters from a separate converters holder. The conversation DAO now runs on Room, and its comment promises one converter instance per column shared by every bind and every read. Conversation rows should therefore page from the same Room database and query as the DAO. They should also be decoded with the DAO's own status, date and currency converters, so values written through the DAO read back exactly the same way. The delivery-status row mapper needs the same treatment.

Today ConversationRowMapper extends QueryRowMapper<ConversationDbo> from the paging package. Its constructor takes a storage Database, a storage Scheduler, a swallow-exceptions flag and the observed table names, and passes all of them to super. It keeps only a ConversationMappers as owner. In convertRows it resolves every column index by name through dbutil's Utils.getColumnIndexOrThrow before the loop. It then decodes status, updated_at and listing_price_currency through owner.converters.syncStatusConverter, dateConverter and currencyConverter, each via a generic convert call.

The problem is that this mapper sits beside a DAO that now speaks Room. ConversationDaoImpl holds a RoomDatabase and the entity insert, delete and update adapters. It also holds the converters as public fields: dateConverter, moneyConverter and, given the DatabaseStatusConverter import, probably a statusConverter. Its comment says those instances serve every bind and every reader. A mapper that pulls converters from another holder breaks that promise, and a mapper built on the old Database and Scheduler types cannot be handed the DAO's RoomDatabase anyway.

My plan is to make the mapper extend Room's LimitOffsetDataSource<ConversationDbo>. The constructor takes a RoomDatabase and a RoomSQLiteQuery in the positions where the Database and Scheduler went, and still forwards the flag and the table names to super. The owner becomes the ConversationDaoImpl itself. I could instead keep a thin converters object and fill it from the DAO, but that adds a second place where the converters live, which is the very thing the DAO comment rules out. The index lookups move to Room's CursorUtil.getColumnIndexOrThrow. I am assuming that call keeps the same by-name, throw-if-missing contract the comment above the lookups describes; that still needs a look. The converter calls become the DAO's typed methods: stringToStatus, timestampToDate and stringToCurrency. The constructor's parameter names and the javadoc still talk about a scheduler and QueryRowMapper. I will leave them for now and look at them separately.

The edge cases stay in the row loop and must survive untouched. updated_at may be NULL, and the loop checks for null first so the date converter gets null rather than a zero timestamp. The result list is sized from cursor.getCount(), so an empty cursor gives an empty list. Column order in the query does not matter, but every named column has to be present, or the lookup throws before any row is read. The currency string is read raw and handed straight to the converter, so a null or unknown code becomes whatever stringToCurrency returns.

Other code has to move in step. DeliveryStatusRowMapper gets the same base class, constructor types and CursorUtil lookups, and it takes ConversationDaoImpl as its owner instead of Converters.RowConverters. Its delivery_status column probably goes through the DAO's extraConverter. Whatever builds these mappers inside the DAO must pass the RoomDatabase and the prepared query. The generated database class is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper in the same pass. The old Converters holders probably lose their last users and need checking.

A test should build a cursor with every listed column, including one with a NULL updated_at, and check that each ConversationDbo field matches. It should check that the status, date and currency values come back through the DAO's converter instances. It should also pin down that an empty cursor yields an empty list, that shuffled column order changes nothing, and that a missing column throws.